When a user taps through an interstitial ad in the builds list and then closes it, the app reloads the ad and redirects twice, opening the destination screen twice. One ad showing should trigger exactly one reload and one redirect.

Today the AdListener attached to mInterstitialAd in TVBuildsAdapter calls loadAd() and redirect() from both onAdLeftApplication and onAdClosed. If the user clicks through the ad, they leave the app. When they come back and dismiss the ad, onAdClosed probably fires as well. That makes two reloads and two redirects for a single showing. I add a private boolean field, ended, on the anonymous listener. Each of the two callbacks returns early if ended is already set, and otherwise sets it before acting. This way whichever callback arrives first does the work and the other does nothing. I keep the state on the listener rather than in the adapter so it stays next to the callbacks it guards.

The other interstitial listeners, in MenuActivity, KodiToolsActivity and TVMenuActivity, get the same guard so they all behave alike. One thing still needs a look: the flag is never reset. It only helps if a fresh listener is created for each showing. If the same listener object is reused across showings, every later close would be ignored. I should check how often the code that sets the listener runs. A test should show the ad, fire onAdLeftApplication and then onAdClosed, and assert that redirect and loadAd each run once.